In Screen2, the static thunks that set each component's starting properties are named only by number, lambda64 through lambda99. Nothing in a name says which component or property it touches. The only way to tell what lambda87 does is to open it or count cases in the frame's dispatch switch, so finding the thunk that, say, disables Button1 is slow and easy to get wrong. The thunks should have names that state the component and the property each one sets. Every thunk must keep setting the same value it does now.

Each of these thunks is a one-line static method returning property(component, name, value). There are two per component: TitleLabel through AnswerLabel and ResultLabel get a Text and a FontSize thunk, Button1 to Button4 get FontSize and Enabled, and Clock1 and TIMER get TimerInterval and TimerEnabled. They are called from the switch in Screen2$frame, where case numbers 81 through 120 map to lambda64 onward. Event handlers such as Button1$Click sit in between at 105, 108, 111, 114 and 119. The bodies carry all the meaning and the names carry none, which is the whole complaint.

I considered adding a comment above each lambdaNN, or a mapping comment near the frame switch. Both would drift the moment the numbering moves, and they still leave call sites unreadable. Renaming the methods themselves fixes the problem where it shows up, in both the definition and the dispatch. I will name each one by lower-camel component plus property: titleLabelText, button1Enabled, clock1TimerInterval, and so on. The component names are unique and each component sets each property only once, so no two methods can collide. TIMER is all caps, so I will write it as timerTimerInterval and timerTimerEnabled. That reads oddly but is still clear and consistent with the rest. I will also change the block comment so it says the methods are named after the property they set.

The other half of the work is Screen2$frame. Every call site from case 81 to the case for TIMER's thunks has to point at the new names. The case numbers stay exactly as they are, as do the interleaved $main calls for Screen2$Initialize and the Click and Timer handlers. I need to check the tail of that switch, past case 120, so both TIMER thunks are updated and no lambda98 or lambda99 reference survives. I will also search the project for anything else naming lambda64 through lambda99. Examples would be a ModuleMethod table, a reflection-based lookup by method name, or strings holding these names. A stale string reference would not fail at compile time and would only break at runtime. I will also check that no new name clashes with an existing member of Screen2, such as the event handlers, the Initialize method, or any field sharing a component's name in different case.

The bodies stay untouched, and the order stays the same: creation thunk first, then after-creation thunk, per component. So the component setup order at startup does not change. Values are kept exactly, for example FontSize 24 for the buttons, Enabled false, and TimerInterval 1000 with TimerEnabled false on both Clock1 and TIMER. Text values like "Score: 0", "Time: 60" and the empty ResultLabel text stay the same.

The methods are static and package-visible. Only the frame dispatcher should depend on them, so no public API surface changes. That is still worth confirming with a project-wide search rather than assuming.

A test should start Screen2 and check the initial state. TitleLabel should read "Math Quiz" at size 24. The four buttons should be disabled at size 24. ScoreLabel, WrongLabel and TimeLabel should show their starting text at size 18. Both timers should be disabled with a 1000 ms interval. That checks that the tested case numbers still dispatch to thunks that set the same values as before. A compile of the whole module also catches any call site I missed.